The unit-conversion accessors on zeTextArea are named getk1–getk5, setk1–setk5 and getl1–getl5. From a call site you cannot tell which factor is for area and which is for inertia. They should carry descriptive names so the conversion code in the listeners and the properties panel is readable and harder to get wrong.

This ItemListener refreshes the section-property fields aT, jT, iyT and izT after a selection change. Each field is a value from textArea multiplied by a conversion factor. A is multiplied by getk2() and divided by 100.0, while J, Iy and I are multiplied by getk4(). The fields behind these accessors are already called areaFactor and inertiaFactor, so only the accessor names are opaque. Renaming the accessors to match the fields fixes the readability problem where it starts. The other option would be comments at every call site, and those would drift out of date.

I'm renaming all of them on zeTextArea: the five factor getters and setters, and the unit-label getters to getLengthUnit, getAreaUnit and so on. I then update every caller: this class, adaptateurMenuChoice, adaptateurSelectButton and MemberPropertiesPanel. Behaviour must not change. The same factors are set per length unit and the same arithmetic is applied, including the Iy fallback to I when Iy is 0. I still need to search the rest of the project for any remaining getk/setk/getl callers, because compilation will catch them. A test should check that the displayed values are the same as before for each unit choice.